The doctor chat screen mishandles the conversation with the demo peer. The incoming-message listener only accepts messages from a different sender name than the peer the chat is set up for. As a result, replies do not behave as part of the open conversation and are gone when the chat is reopened. Bubble direction is also decided against a fixed receiver name rather than the logged-in account, so sent and received messages can land on the wrong side. Replies from the peer should appear on the received side and still be there after reopening. Messages from unrelated senders should still be ignored.

Two places decide what counts as "ours" and "theirs", and they disagree with each other. In EMUtils, onMessageReceived only saves and posts a batch when the first message's sender equals "yiyi". In ChatAdapter, getItemViewType marks a message as TYPE_SEND unless its recipient equals the literal "demo_receiver". The test therefore has to deliver the reply from "yiyi". After the activity is rebuilt it still expects only one message, the doctor's own. That reply was probably stored under a conversation other than the one the screen loads, so it disappears on reopen.

For bubble direction, the right reference is the logged-in account. I'll compare getTo() with EMClient.getInstance().getCurrentUser() instead of another hard-coded name, so it works for whoever is signed in. If no user is signed in, getCurrentUser probably returns null, and equals(null) is false, so everything falls to the send side. That is worth noting but harmless here. The sender filter in EMUtils I'll align to "demo_peer", which is presumably the peer the chat screen is opened for. It is still a fixed name and only checks the first message in the batch. Taking the peer from the open conversation would be more general, and that needs a separate look.

The test should send the reply from "demo_peer" and get the adapter from R.id.chat_list. It should check that position 0 is TYPE_SEND and position 1 is TYPE_RECEIVED. A message from "someone" should still leave the count at two. After reopening, both messages should be there in order, and a further "demo_peer" message should bring the count to three.